The permission callbacks in the SDK adapter's permission request use confusing loop variable names. In onDenied, the name containing "Forever" loops over the plain denied list, and the other name loops over the forever-denied list. Readers can easily misread which list is being logged. The names should read clearly, and behaviour and log output should stay exactly as they are.

Today CXWSDK.getPermission gets a PermissionUtils.FullCallback. onGranted logs each entry of permissionsGranted under the name permissionsall and then calls doInit(getAppActivity()). onDenied has two loops. permissionsalldeny walks permissionsDeniedForever and logs with the "list" tag. permissionsalldenyForever walks permissionsDenied and logs with the "list1" tag. The names are the reverse of the lists they hold, which is a trap for anyone reading or extending this code. This fits a wider naming cleanup alongside it, such as the extend-result parameters becoming type/result and the firstLetter rename in the privacy activities.

I could swap the two names so each matches its list. But each loop variable is scoped to its own for statement, so one plain name, permission, works in all three loops and cannot be mismatched again. I am deliberately leaving the log strings alone, including "list" and "list1", so anyone filtering logcat output sees nothing new. Nothing outside these callbacks refers to the variables. No test can observe this; it only needs to compile, and the granted and denied logging should look identical on a device.